Several Robolectric test classes each carry their own copy of the same steps: starting the app, signing in, opening the analysis tab, picking a birth date through the card date-picker dialog, and filling and submitting the analysis form. The copies have already drifted apart. One date picker takes a minute and another always sets zero. Any change to these flows means editing each test class separately. The shared test host should offer these steps once so every test drives the app the same way. This also keeps the individual tests short and focused on what they actually assert.

RecordsTest has a private pickDate(form, year, month, day, hour, minute). It clicks lc_date_tv, runs the looper, and takes the latest dialog as a CardDatePickerDialog. It then sets the date with the month shifted down by one, sets hour and minute, and presses the positive button. AnalysisTest has a near-identical pickDate that fixes the minute at 0. It also has its own analysisForm() that starts the app, signs in, clicks lc_tb_btn2 and returns categoryFragment.rootView. RecordsTest repeats that start-up sequence inline, and also the fill-and-submit sequence: set lc_et1 and lc_et2, tap an avatar button, pick the date, tap lc_submit_btn, run, and take the next LCDesActivity. MastersTest has its own helpers too, row() and openFirstMaster(). Host already owns startApp and signIn, so these shared flows belong there.

I'm moving three things into Host. The first is analysisForm(). The second is a pickDate that takes the date view itself plus year, month, day, hour and minute. Passing the view instead of the form lets callers whose date field isn't lc_date_tv on this form reuse it. Keeping the minute as a parameter covers both existing variants, and AnalysisTest just passes 0. The third is analyse(form, name, place, avatarButtonId, year, month, day, hour, minute), which fills the form, submits it and returns the LCDesActivity. The avatar button is a parameter because the two tests tap different ones, lc_avatar_btn1 and lc_avatar_btn2.

I'm not having analyse() wait on anything after it returns. AnalysisTest waits on scrollView2 visibility and RecordsTest waits on dataHolder, so each caller keeps its own wait. The second RecordsTest form leaves the analysis path: it clicks lc_tab_btn1 and lc_tab_btn4 and expects an LCNameListActivity. That flow only needs the shared pickDate, not analyse(). The calendar month stays one-based at the call sites, with Host doing the minus one as before. Otherwise a dialog could silently land on the wrong month.

Host gains imports for AlertDialog, CardDatePickerDialog, ShadowDialog and EditText. I'm also shortening its fully qualified LCMainActivity references to imports. While there, I'm pulling the fast-login tap sequence out of signIn into its own helper so other flows can reuse it. The test classes drop their now-unused AlertDialog, CardDatePickerDialog and ShadowDialog imports. AnalysisTest also drops LCMainActivity, but RecordsTest still uses it elsewhere, so that import stays there. MastersTest's helpers move too, and that file needs its own pass.

No behaviour of the app changes, so the existing assertions are the check. The birthday in AnalysisTest should still read "2020-05-01 12:00". The missing-date and missing-name toasts should still show in order. The records screen should still fill the form from the LCDesActivity it produced. If any of these shift, the shared helper has diverged from what the old inline code did.